Product key-moment taps in the replay player have to reach into the generic player layer by wrapping a PlayerAction seek inside the view model's Player action. Replay callers should be able to ask the view model to play from a key moment's offset with a single replay-level action.

Right now ProductKeyMomentAction.invoke sends CloseShopping and then a ReplayViewModel.Action.Player wrapping PlayerAction.PlayWithSkipsTo with moment.startOffset truncated to Int. That ties this replay class to com.zendevia.player.common.PlayerAction and leaves the view model as a pass-through. I want ReplayViewModel.Action to own a direct PlayWithSkipsTo variant carrying the same Int offset. The view model then decides how to forward it to the player, and this class can drop the PlayerAction import. Keeping the generic Player wrapper would be less work, but it keeps pushing player internals out to each caller.

The order stays the same: CloseShopping goes first, then the seek, and toInt truncation still applies. The view model's action handling needs a branch for the new variant, and any other callers that build the wrapped seek probably need the same update. A test should check that invoke sends CloseShopping and then PlayWithSkipsTo with the truncated offset, in that order, and that the view model hands the matching seek to the player.